The marketplace paging factory and data source take a SingleTransformer for API handling. The repository's getMarketPlaceList returns an Observable, and the view model's request helper builds ObservableTransformers. The marketplace list should accept the same transformer every other feed uses, so it compiles and behaves consistently.

MarketPlaceDataSourceFactory currently takes apiHandleTransfer typed as SingleTransformer<MarketPlaceResponse, MarketPlaceResponse> and hands it to each new MarketPlaceDataSource. The data source uses the same type. Repository.getMarketPlaceList returns Observable<MarketPlaceResponse>, though, and BaseViewModel.createObservableTransformer yields an ObservableTransformer<T, T>. A Single-typed transformer cannot be composed onto that Observable. The option the code seems to offer, converting the call with singleOrError or firstOrError, would add a conversion at every call site. It would also diverge from how the consulting and expert feeds compose createObservableTransformer.

So I retype the parameter to ObservableTransformer in both the factory and MarketPlaceDataSource and swap the import. The helper is now internal rather than protected, which probably lets the view model build the marketplace transformer outside a subclass. Whoever constructs the factory needs a look to make sure it passes an Observable transformer. The getMarketPlaceList parameters are also being renamed and made nullable, so the data source's call should be checked. A test should pin that a page load composes the transformer and still delivers results.